LDAP login fails when no search base is configured. The user's DN is built by appending a comma and the search base to the search result name, so an empty base yields a malformed DN, and the bind then fails. The DN lookup should also always release its directory connection, whether it succeeds or fails.

Today, after the search returns a hit, the user's DN is assembled by concatenating sr.getName(), a comma, and _searchBase. That works when a search base is set, but an empty base leaves a trailing comma, which is not a valid DN. The old comment also claims concatenation handles results found beyond the search scope. That is fragile, because getName can be relative, or even a full URL for referrals. SearchResult.getNameInNamespace returns the full DN directly, so I would use it rather than patch the concatenation with an emptiness check.

The method also never calls Close() on its way out. Neither the exception path, which rethrows as a LoginException, nor the final "Bad username or password" throw closes the connection. A finally block that calls Close() covers every exit. What Close() releases, and whether it tolerates being called twice, probably needs a look. A test should check that a lookup with an empty search base produces a DN with no trailing comma, and that the same lookup with a non-empty base gives the DN it gave before.